The shared dispatch routine's last kind cannot read a playlist's data, because it looks for the playlist, its tracks and the title under names that PlaylistData and ResourceRef do not expose. Playlist data should work through that dispatch path like the other kinds do.

PlaylistData today carries the playlist as a ResourceRef in `playlist` and its tracks as a `List<Track>` in `tracks`. DispatchFunction4's last kind probably expects a `resource` field and an `items` field typed as a raw `java.util.ArrayList`, so it cannot reach either. The same pattern is already used elsewhere: DelayMarker keeps its packed size under a second name, `value`, for the size checks, and Color2 exposes the same colour under several names. I'll follow that and add alias fields rather than rewrite the dispatch code. I'll also give ResourceRef a `label` that mirrors `title`, and add `packedValue` and `baseColor` for kinds 10 and 8.

There is one edge case. `tracks` is a List, but `items` must be an ArrayList. When the caller already passes an ArrayList, I'll reuse that same object. Otherwise I'll copy it into a new ArrayList, and then later changes to the source list won't show up in `items`. A test should check that `resource` is the same object as `playlist`, and that `items` holds the same tracks in the same order for both an ArrayList input and some other List input.